Some error codes in the user error enum are shared by more than one constant. For example, the alias-exists and alias-empty import errors both use 200326, and the "teacher is empty" and "teacher does not exist" class errors both use 300001. The operation-staff save, update and delete codes also need moving to values of their own. Callers cannot tell these errors apart by code. Separately, giving an error a custom message currently changes the shared constant for every later caller. Each error needs a distinct code, and a custom message must stay with the single error that received it.

Today each UserErrorCodeEnum constant carries a code and a msg, and setMsg writes the new text into the constant's own msg field and returns the constant. Enum constants are singletons, so one request that calls setMsg to say something specific changes the message for every later getMsg on that constant, from any caller and any thread. A message meant for one user can then show up in another user's response, and the default text is gone until someone sets it again. The field comment even says the message can be replaced this way, so the misleading behaviour is documented as if it were intended.

I want setMsg to leave the constant untouched and return a fresh CommonError instead. That object reports the constant's code and the supplied message. An anonymous implementation of CommonError tied to UserErrorCodeEnum.this is the smallest fit, because callers already receive CommonError from setMsg, so the signature stays as it is. The wrapper's own setMsg delegates back to the enum constant, so chained calls produce another fresh wrapper rather than mutating anything. Adding a mutable field elsewhere or synchronising the enum would not solve this, because the core problem is shared mutable state on a singleton.

The behaviour change has a cost. Any caller that calls setMsg, ignores the return value, and then throws or returns the constant itself will silently lose its custom message. Any code that compares the result to the constant with == will also stop matching. I still need to look over the call sites for both patterns. I will also update the comments on the fields and on setMsg to describe the new contract.

For the codes, the visible duplicates are 200326, used by both alias errors, and 300001, used by both teacher errors. I move the alias-empty error to 200329, the teacher-not-exists error to 300002, and the operation save, update and delete errors to 200209, 200210 and 200211. The old values 200203 to 200205 probably collide with other 2002xx entries, and I have to check that none of the new numbers are already taken elsewhere in the enum. A test should assert that every constant has a unique code. It should also check that setMsg returns an error with the constant's code and the new text, that the constant's getMsg is unchanged afterwards, and that chained setMsg calls behave the same way.